RenviLiaActivity still sits on the ear-view base activity, not on the app's shared HumanBaseActivity. It should inherit the common behaviour of that base so this screen behaves like the others and is maintained in one place.

Today RenviLiaActivity extends earview.BaseEarActivity. It implements AdapterView.OnItemClickListener and View.OnClickListener, and its static block sets DEFAULT_POSITION to 0. That field is probably a static declared on the base class, so HumanBaseActivity has to declare or inherit a DEFAULT_POSITION that can be assigned the same way. That needs checking before I swap the parent. I would rather change the superclass than keep BaseEarActivity and copy the shared behaviour into this activity, because copying would leave two code paths to keep in step.

The earview.EarCallback import stays, so the activity probably still uses ear callbacks on its own and does not need them from the base. Every override, super call and protected member the activity uses must still resolve against HumanBaseActivity, and lifecycle hooks the old base handled may need a look. A test should start the activity and check that DEFAULT_POSITION is 0 and that item clicks and view clicks still reach their handlers.